In DialogInvokeNew, both the notice dialog and the user-agreement dialog pass the inflated LinearLayout to setContentView with an explicit cast to View. LinearLayout is already a View, so the cast does nothing and only adds noise. The aim is cleaner, easier-to-read dialog setup code that behaves exactly as it does today.

In both places, a LinearLayout named loginLayout is inflated. The dialog's show() is called first, and then getWindow().setContentView is called with loginLayout cast to View and a ViewGroup.LayoutParams built from getdialogWidth() and getdialogHeight(). The cast is an upcast from a subclass to its supertype, so it is implicit. Dropping it does not change which overload the compiler picks: the (View, ViewGroup.LayoutParams) overload is the only one that fits these arguments. Runtime behaviour stays the same.

I'm leaving everything else alone. That includes the comment about calling show() before setContentView, the setCanceledOnTouchOutside(false) and setCancelable(false) calls, and the explicit LinearLayout cast on the inflate result. If the View import is only used for these casts, it may become unused, so I still need to check the rest of the file before removing it. There is no new behaviour to test. A quick manual check that both dialogs still open at the expected size is enough.